ElevationOverlay gets its theme values and blending from in-house helpers: AttrResolver, ColorBlend and ThemeAttrs. The rest of the app is moving to the real library APIs, so this class should do the same. It should read whether the overlay is enabled, the overlay color, the accent color and the surface color from the Material Components theme attributes, and it should blend through the Material color utilities. The overlay then follows whatever the app theme declares, with the same fallbacks and the same blending behaviour as today.

Right now the context constructor resolves four values through AttrResolver.resolveBoolean and ColorBlend.resolveColor, keyed by ThemeAttrs.overlayEnabled, overlayPrimaryColor, overlaySecondaryColor and surfaceColor. The fallbacks are false and 0. It passes those values, plus the display density, to the main constructor. The compositing path sets the color's alpha to 255 and then blends the primary color with ColorBlend.layerWithFraction. When overlayAlphaFraction is above zero and secondaryColor is not transparent, it layers the secondary color using ColorBlend.layer, with the alpha set to (int) DEFAULT_ELEVATION_DP.

The problem is that these helpers and attributes belong to the project's own layer. They are not the standard Material attributes the theme actually defines, so the overlay can drift away from the theme. I'm mapping each attribute to its Material counterpart. Enabled becomes R.attr.elevationOverlayEnabled, read with MaterialAttributes.resolveBoolean. Primary and secondary become elevationOverlayColor and elevationOverlayAccentColor, surface becomes colorSurface, and all three colors are read with MaterialColors.getColor. The fallbacks stay the same. The fractional blend and the plain two-color layer both become overloads of MaterialColors.layer. I keep the current structure instead of rewriting the math inline, so the stripped alpha, the fraction guard and the transparency check all stay as they are.

The import of com.google.android.material.R could clash with an app R in this file, so I need to confirm nothing else here refers to an unqualified R. I should also check that the old helpers have no other callers before anyone deletes them. A test should set a theme that defines the four Material attributes and check that the constructor picks them up. It should also check that a zero fraction returns the input color unchanged, and that the secondary layer is applied only when the fraction is positive and the accent color is not transparent.